The element info screen builds a sorted list of characteristic name and value pairs, but it installs its list adapter by assigning a property. That no longer fits how the shared element fragment base expects an adapter to be supplied. The screen needs to keep showing the list, with each name and value in its own view.

Right now the fragment sorts the characteristic maps by CHARACTERISTIC_NAME and then assigns a BaseListAdapter to `adapter`. The keys CHARACTERISTIC_NAME and CHARACTERISTIC_VALUE pair by position with the name and value text views in element_info_item. The base fragment's adapter handling is changing alongside this. Plain property assignment probably either stops compiling or skips whatever the base class now does when an adapter is supplied, such as binding it to the list view. So I route the same adapter through the base class's `setAdapter` call rather than touching the field directly. That keeps the wiring in one place for every element fragment.

The adapter's arguments stay exactly as they are: the same list, layout, key array and view id array. The sort comparator also stays as it is. Other subclasses of BaseElementFragment that assign `adapter` probably need the same switch, and I still need to check them. A test should confirm that the info screen renders its rows in name order, with each name and value in the matching view.